Cancelling the coroutine that runs the Copilot navigation collector does not stop it cleanly while a page reference is being decoded. The cancellation is swallowed, logged as a parse failure and turned into an Unknown result, so collection continues. Cancellation should propagate normally.

In CopilotNavigationUseCaseInvokeCollector, each page reference is decoded and mapped to a navigation target inside a try block. A broad catch of Exception logs any decode or parse failure and maps it to Unknown, so one bad reference does not end collection. The catch is too wide, though. CancellationException extends Exception, so if the coroutine is cancelled while that block runs, it lands in the same handler, gets logged as a parse error and is replaced by Unknown. Structured concurrency then breaks, because the collector keeps going after its scope was cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Real decode errors still map to Unknown. Other broad catches elsewhere in the file probably need the same treatment and are worth checking. A test should cancel during decoding and assert that the CancellationException propagates with no Unknown result emitted. It should also confirm that a malformed reference still yields Unknown and collection continues.